The stored private key model no longer exposes the scheme version as a property; it is read through a getter instead. ChangeCredentialsUseCase still uses the old property access, so the credential-change path no longer builds. It needs to follow the model's current API and keep the same per-scheme behaviour.

Today ChangeCredentialsUseCase picks how to derive the old login key by branching on oldPrivateKeyRaw.schemeVersionType. V1_0 goes through accountOperationV1.deriveUserAuthKey with the stored login salt. V2 derives the key from the old email with the NORMAL KDF. UNKNOWN throws UnsupportedEncryptionSchemeException carrying the scheme key. The key model now exposes the version through getSchemeVersionType(), so I switch both reads to the method: the when subject and the UNKNOWN exception message. I am not adding a local alias or changing the model back. The related files I am updating call the getter the same way, including RecoverAccountUseCase and the presentation collector, so following that keeps the call sites consistent.

The branches themselves stay as they are. A test should pin down three things: V1 keys use the stored salt path, V2 keys use the email-based derivation, and an unknown scheme still throws with the key string as its message. Other callers of schemeVersionType probably need the same update; that still needs a search.